Many small factory classes each carry their own copy of the same plumbing: an `inputs` array built in the constructor, a `kind` field where needed, and a call to `ComponentBase.build` with a name and those inputs. I want that shared behaviour in one place so each factory holds only what differs.

Today SetBackedFactory implements ValueSource directly. It keeps a public `kind` and a public `inputs` array wrapping the handler set, and its `get()` switches on `kind` to pass one of six names to `ComponentBase.build` together with `inputs`. Unknown kinds throw IllegalStateException. The other factories repeat the same pattern without the switch. I will add a common abstract base, GraphFactory. Its constructor takes a kind and varargs inputs, and it has a `build(name)` helper, so each subclass shrinks to a `super(...)` call plus a name. Factories with no meaningful kind pass a negative arity marker (-1, -2, -3). EmptyHolder passes 0. I still need to check that the base treats these values only as markers.

The switch in SetBackedFactory stays as it is, because it still picks a name by kind. The base must therefore expose `kind` to subclasses. Callers that read the public `inputs` or `kind` fields directly probably need a look, so those fields should stay reachable through the base. A test should check that every factory still passes the same name and the same inputs, in the same order, to `ComponentBase.build`. It should also check that an unknown kind still throws.